The background loader still reads cursor columns through CursorUtils.getColumnValue. That helper has been renamed to CursorUtils.getString, so this task no longer matches the shared cursor helper. The values it reads are the profile background asset id, the asset name, the background position, the theme palette and the fallback asset's file name. The loader should read those same columns under the current name and keep its behaviour unchanged, so it builds again and stays consistent with the rest of the code.

LoadBackgroundTask queries the profile background through the content resolver and reads five string columns with CursorUtils.getColumnValue. Four come from backgroundCursor: "profile_background", "asset_name", "profile_background_position" and "profile_theme". The fifth is "asset_name" from assetCursor, in the fallback that resolves the organisation background. The cursor helper is now exposed as getString, so every one of these calls has to point at it. If they don't, this file stops compiling against the helper.

I'm keeping this a plain rename at each call site. I'm not adding a local alias or wrapper that would keep the old name alive, because that would only spread the inconsistency. The column names, the moveToFirst checks, the null handling around the cursors, and the way the results feed FileInfo.getFileExtension, PositionUtils.parsePosition, parseColorDrawable and the path manager all stay the same. I'm assuming getString returns the same kind of value as the old helper, including for a missing or null column, but I still need to confirm that in CursorUtils. The TextUtils.isEmpty check on the palette and the extension parsing depend on it.

Other callers of getColumnValue across the project probably need the same rename, so I'll search for the old name. A test should check that a cursor carrying a background asset id, asset name, position and theme still produces the same drawable and position. It should also check that an empty theme still skips the colour drawable.